The favourite audios source no longer builds against the shared pieces it relies on. The playlist is now reached differently through the parent source, and the `AudioPlaying` construction it uses no longer compiles. It needs to work again, keeping the same favourites list, positions, count and mosaic, so that it matches the sibling pending audios source.

Today `queryAudios` drops deleted likes and wraps each audio in `AudioPlaying` with a named `position = index` argument. The refresh inside `runInTransaction` reads and writes a `playlist` property: it clears `playlistMosaicImages`, then appends the `bigImage` of up to the first four audios, each followed by a comma. It then sets `numaudios` to the list size and saves. Both the `playlist` property and the named argument now fail to compile. The parent probably exposes the playlist through `getPlaylist()`, and the `AudioPlaying` constructor probably no longer accepts the argument by name. So I pass the index positionally and call `getPlaylist()`, the same way `PendingAudiosSource` is being updated.

Holding the result of `getPlaylist()` in a local would look tidier. I still need to check that `getPlaylist()` returns the same cached instance on every call. If it returned a fresh row each time, the appended mosaic and count would never reach the object that is saved. A test should check that five non-deleted favourites give four comma-terminated covers and `numaudios` of 5. It should also check that an empty list leaves the mosaic null with a count of 0, and that positions follow list order.